Several kinds of feed event never become feed items today. These include answer-changed, unread debate messages, what-a-question, the popularity events for comments, questions and answers, prediction offers, popular-question counts, and the share of a group location that answered the same way. Users therefore never see those cards. Each of these types should produce its matching feed item, with the counts and percentages passed through correctly, so the feed shows everything the server sends.

Right now the companion helpers in Dispatcher4 cover only some item kinds, for example QuizAnswerItem, which wraps a key, question, answer and instant into a ReanswerOffer. The feed-type singletons are imported under alias names so the event mapping can branch on them. The types I need are not imported yet: ThemeKey (2), KeyboardKey (11), WhatAQuestionFeedType (22), and the comment, question and answer popularity types. So I add those aliases, plus QualifiedName under an alias whose role is unclear. I also add three small builders in the same style: a prediction-offer item that takes a LocationHolder, a popular-counts item that takes three ints, and a same-answer share item that takes a Percentage and a LocationHolder. Keeping to the existing one-line factory style, rather than constructing the items inline, keeps the mapping arms uniform.

The counts are the easy thing to get wrong. The counts item expects comments, importants and likes in that order. ResponseOptions therefore needs getters that ApiFeedPopularData maps to commentsCount, importantCount and favoriteCount. Key and model stay nullable, as in the existing helpers. The type singletons compare by class only, so matching does not depend on the stored value. A test should check that each of these event types maps to its item, that the three counts arrive in the right order, and that the share item's feed key comes from its id.